The factory classes name their DataStore provider `dependencyProvider`, a generic label that says nothing about what it supplies. Readers should be able to see at a glance which dependency each provider holds. The names across these factories should be made descriptive and consistent.

WellnessDeviceFactory holds a `ProviderModule` and a `Provider<DataStore>` stored in a field called `dependencyProvider`. The constructor, `create`, and `get` all pass it through under that name. `get` calls `provideWellnessDevice` with `dependencyProvider.get()`. The name is vague, and the same vague name recurs in the sibling factories. I want to rename it to `dataStoreProvider` here and in those factories so the field, and the constructor and `create` parameters where they are called `dependencyProvider`, all name the type they carry.

This is a pure rename. Behavior and the public signatures' types stay the same, and positional callers of the constructor or `create` are unaffected. In the factories that take a second provider I rename that one too, where its type makes the meaning clear, for example `userPreferencesProvider`. I leave `secondProvider` alone where I am not touching it. No dedicated test is needed; the existing compile and injection tests should keep passing unchanged.